The app runner's start command can only open activities, so a fragment that no screen of the app hosts cannot be started and inspected. A step that presses a view and holds it before releasing is also missing. Both are needed so that long-press behaviour and standalone fragments can be exercised.

Today AppRunner takes the start name, prefixes PACKAGE when needed, sets it as the intent's component and opens it. That only works for activities. Naming a fragment class gives an intent that resolves to nothing. I check whether the name is a Fragment subclass. If it is, I point the intent at a small hosting activity built on BaseSherlockFragmentActivity and pass the fragment name as an extra, and the host switches to that fragment in onPostCreate. I prefer this to hard-coding fragment-to-activity mappings because it covers every fragment, including orphaned ones. A name that fails to load falls back to the normal activity path. The host activity probably also needs a manifest entry, and that still needs a look.

For "hold", the argument is view=milliseconds. The time defaults to 2000 when omitted. I dispatch ACTION_DOWN, settle for that time so any long-press timers fire, then dispatch ACTION_UP at the same point. A test should cover starting a fragment by name, the default hold time, and an explicit hold time.